The statistics list screen doesn't work. It calls the list adapter and the toast helper through one-letter methods such as `a` and `h`, and `ToastUtils.showMessage`, none of which match the APIs the project builds against. The result is that signed-in users cannot see their figures. What's wanted: the screen loads the server's stats and shows each row's name, today's count and total. Tapping a row opens its chart screen. Signed-out users still get the login prompt.

Right now `StatsListActivity` talks to its `StatsAdapter` through methods whose names are unclear. It registers the child-click listener with `adapter.a(...)`, which overrides a callback also named `a`. It fetches the row with `adapter.h(position)` and appends results with `adapter.a((Collection) items)`. The signed-out branch calls `ToastUtils.showMessage`. None of this lines up with the quick-adapter library's real API. The fix is to use the real names: `setOnItemChildClickListener`, `onItemChildClick`, `getItem`, `addData`, and `ToastUtils.showToast`.

`StatsAdapter` and the progress screen have the same problem. They need `convert`, `setText`, `addOnClickListener`, `getView`, `setImageResource`, `setProgress` and `setNewData`, and the `@LayoutRes` annotation, so I'll fix them together. A shim that maps the short names onto the library would also work, but it would keep the confusing names around, so I prefer renaming the calls.

One detail needs care. The call to `StatsLineActivity.start` passes `item.getNum() == null ? 0 : item.getNum()`. `getNum()` probably returns a boxed number type. Calling `.intValue()` makes the ternary yield a plain int and keeps a null num passed as 0; `getTotal()` still goes through as it is. The listener still reacts only to `R.id.stats_list` and still uses request code 0.

A test should sign in, open the list, and wait for the server's rows to appear. It should check the first row's name, today count and total text. Then it should click the row and confirm the chart screen starts with the matching today value and that both charts get data.